The alert display in AlertCommandHandler.show goes through a helper with unclear names (ka.tf_2.a, with calls .i and .e). You cannot tell which callback runs on success and which on failure. It should read as a plain RxJava subscription, and alerts should keep showing as they do now.

Today show wraps Single.just(command) in two calls, .i and .e, each given AndroidSchedulers.mainThread(). It passes the result to ka.tf_2.a together with AlertDisplayAction(activity, 0) and AlertDisplayAction(activity, 1), and adds what comes back to subscriptions. From their arguments, .i and .e are probably subscribeOn and observeOn. The helper is probably a subscribe that takes the error handler first and the success handler second. I still need to check that order in the helper and the meaning of the two AlertDisplayAction kinds before I commit to it.

I'll call subscribeOn, observeOn and subscribe directly. Kind 1 handles the emitted command and kind 0 handles errors. The Disposable still goes into subscriptions, and a null currentActivity still means nothing is subscribed. Single.just cannot fail by itself, so the error path will never run.

A test should check that the alert shows through kind 1, that a disposable is added, and that nothing happens when there is no activity.